Across the app, shared preferences are opened with a bare 0 as the mode argument: in the address autocomplete screen for the "BusSetting" and "PickTeam" stores, and elsewhere for "BankSetting" and "ThirdPaySetting". A reader has to know that 0 happens to mean private mode, and lint flags these calls. The calls should state the intended mode by name, so the access level is plain at each call site. Behaviour must stay exactly as it is: the same files, the same keys, the same values read and written.

In the autocomplete address activity, onCreate-time setup assigns prefs from getSharedPreferences("BusSetting", 0). The favorites loading code opens "PickTeam" with 0 to read the is_get_home_favorite, is_get_company_favorite and is_get_self_favorite flags. Each of the three fetch callbacks then reopens "PickTeam" with 0 to set its flag through apply(). The literal 0 is the numeric value of private mode, so nothing is wrong at runtime. The issue is readability and lint: a magic number says nothing about whether world-readable or multi-process access was meant.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. That requires importing android.content.Context here, because the file imports Intent and SharedPreferences but not Context. Since the constant's value equals 0, each call opens the same file in the same mode as before. I considered caching a single "PickTeam" handle, or folding these calls into a helper that owns the store names. That would also clean up the repeated getSharedPreferences calls inside the callbacks. But it widens the change and touches the callback logic, including the subtle guest handling: home and company flags are set on any non-null result, while the self flag is only set for non-guests. I'd rather not disturb that, so I am swapping the argument only and leaving the store names as string literals.

The same pattern appears elsewhere and should be fixed in the same pass so the codebase is consistent. PayMpaySelectPaymethod, GooglePayReadyListener, PaySelectFragment, TravelHelpFragment, MenuInviteFriend and CouponCallCarFragment all open "BankSetting", "ThirdPaySetting", "BusSetting" or "PickTeam" with 0. Some of these files lack the Context import and need it. I should grep the rest of the project for getSharedPreferences calls with a 0 mode, and probably for other stores too, so nothing is left behind. The key names, defaults, and the choice between commit and apply stay untouched.

There is little to test in behaviour because the values are identical. A check worth having writes the favorite flags through the activity's code path and reads them back through a "PickTeam" handle opened the old way, confirming they are the same store. Otherwise, a lint run showing no remaining bare-0 mode warnings pins down the intent.